In the expert recommendation plan list, rows sometimes look wrong after scrolling. The title block keeps the wrong top or right spacing when a row is reused for a different display mode. Rows that should show no betting or number label, and no special match background, still show the ones left over from an earlier row. Every row should look the same however the list was scrolled, so that users do not see odd gaps or wrong labels. The buy listener setter also needs a short note saying what it is used for.

The adapter's bind code picks a layout by viewMode. In the first branch it sets the title's topMargin to 14dp but never touches its rightMargin. In mode 1 it sets rightMargin to 25dp but leaves topMargin alone. The final branch resets the item's own margins but does not touch recommendTitleLl at all. Because holders are recycled and the LayoutParams object belongs to the reused view, a row that was once mode 1 keeps its 25dp right margin when it is rebound into another mode, and a row from the first branch carries its 14dp top margin along. The fix I want is for every branch to set both topMargin and rightMargin on the title params, using 0 where a mode needs no spacing. That way every bind fully decides the state. Resetting everything to defaults at the top of the bind would also work, but it would split each mode's layout across two places, and the existing code already sets explicit values branch by branch.

The same recycling problem affects the label block. Inside it there is an if with no else. When the condition holds, the code sets up itemBettingView, itemNumberView and the shade views. When it fails, nothing happens, so labels and the matchRl background from a previous row stay visible. I will add an else that hides itemBettingView and itemNumberView and sets matchRl's background to the neutral dotonepix drawable. I am leaving the shade views alone in that path. Whether they also need resetting there is worth a look, since their state is set only inside the inner branches.

I will also document setBuyListener: it stores itemListener, which ExpertRecommendFragment uses to open the tapped plan. A test, or a manual check, should bind one holder in turn with mode 1, the first mode and the last mode, and check both title margins each time. It should also bind a row that has labels and then one that does not, and check that both label views are GONE and the background has been replaced.